The shared base class that gives a companion object its log tag is being renamed across the Netflix client. DiscoveryMenuFragment still uses the old name, so it stops building once the rename lands. It should use the renamed base and keep logging under "DiscoveryMenuFragment".

Right now DiscoveryMenuFragment's companion object extends TaggedCompanion("DiscoveryMenuFragment"), imported from com.netflix.mediaclient. It also declares a const TAG with the same string. The base class is now called LogTag in that same package. So the old import and supertype no longer resolve. The fix is to change the import and make the companion extend LogTag("DiscoveryMenuFragment") with the same argument. That keeps the tag text the same.

I could add a typealias to keep the old name alive, but that only delays the cleanup. It is better to point each caller at the new name directly. I am keeping the const TAG as it is, because other code probably reads DiscoveryMenuFragment.TAG. Other classes that extend TaggedCompanion probably need the same change, and I still need to search for them. There is no behaviour to test beyond the build compiling and log output still carrying the "DiscoveryMenuFragment" tag.